The shape painters use a calculation state to decide whether a shape has a fill. If neither colour settings nor a paint strategy were given, they put in a default white fill before drawing. Today the state only says whether a paint strategy is pending. It cannot answer the combined "nothing given" question under the names the painters already use, and it has no setter under those names. As a result, the painters cannot apply their default. The state should answer that question and accept the default colour through the painters' existing calls.

Right now CalcState exposes hasPending(), which only checks whether pending is non-null. A painter that wants to know "was any fill supplied at all" must also look at settings. The painters call into the state under a whole set of their own names, for both the test and for setting the colour. I'm adding one real check, isEmpty(), which is true when ValueUtils.isEmptyOrNull(settings) holds and pending is null. Every query name the painters use delegates to it, and every colour-setting name delegates to setSettings(color). This keeps a single definition of "no fill". I'm not teaching each painter to combine settings and pending itself, because that would copy the same condition into many places.

Several of these names read oddly for a "nothing given" test, for example hasFill, hasPaint, isEnabled and isActive. It is unclear what each caller means by them. I still need to check each painter call site and confirm that it treats true as "no fill supplied" before drawing or defaulting. Where one reads the result the other way round, that caller needs fixing. A test should pin down four cases: isEmpty is true with null settings and no pending strategy, and with empty settings. It becomes false once either settings or a pending strategy is present. After any of the setter aliases with a colour, isEmpty reports false.